After sharing a question to a contact in chat and returning to the main screen, the interaction tab's lists should show what was loaded. The contact (李四) should appear in the first page and the group (研发技术交流群) in the second. Their "nothing here" empty texts (chat_nothing, group_nothing) should not be displayed alongside the loaded rows. Today the share test never checks this, so stale empty-state text could go unnoticed.

The share job test sends a question from the detail screen into a chat with lisi. It checks that the message carries the qaitem extension and comes from zhangsan, shows the chat activity, and stops there. Nothing covers what the user sees on returning to the main screen. The share flow loads the contact and group lists, so the interaction tab should already show them. A plausible bug is an empty-state text that stays visible next to the rows, or that lingers from before the load finished.

I extend the existing test rather than writing a new one, because the share is what populates the lists. From main I take the "interaction" tab and use Steps.page on contentViewPagerQA to find a row containing 李四. I then assert that the chat_nothing string is absent from the tab's texts. Next I switch the ViewPager to item 1 and look for the group 研发技术交流群. After Screens.show(main) re-lays out the screen, I assert that group_nothing is absent too. The test imports assertFalse and ViewPager for this. The test should pin down both halves: rows present and empty texts hidden, on both pages.